The app lock screen activity still compiles against the old shared utility package, com.tormerio.common.utils, and its Logger and PreferenceHelper. It also calls AlertDialogs.createAlertDialog for the advanced-protection prompt. The rest of the app is moving to the consolidated com.tormerio.commons library and the renamed dialog helper. Until this activity follows, the project won't build consistently. Move the lock screen onto the current library names without changing behavior. Lock mode 1 must still show the one-time unlock-success alert, and the advanced-protection dialog must still appear as before.

AppLockActivity imports Logger and PreferenceHelper from com.tormerio.common.utils. When the lock mode is 1, it reads "PREF_KEY_SCREEN_OFF_MODE_UNLOCKED_SUCCESS_ALERT", which defaults to true. If the key is set, the activity starts UnlockSuccessAlertActivity, writes the key to false and finishes. Separately, it builds its "Set"/"Cancel" dialog with AlertDialogs.createAlertDialog. Other files are already being switched to com.tormerio.commons.utils.Logger and Preferences, and PrivateMediaFragment calls AlertDialogs.createAlert. So this activity needs to follow the same rename, or it will reference names that are on their way out.

I'll do a straight rename and nothing more. PreferenceHelper.getInstance() becomes Preferences.getInstance(), keeping the same key and default on the read and the same false on the write. The Logger import moves to the commons package. createAlertDialog becomes createAlert, with the argument list kept as it is. I'm not refactoring the alert logic or pulling the key into a constant, because this change is only meant to track the library move.

The things I still need to check are outside this file. Does commons Logger keep the method names this activity uses? PrivateMediaFragment now calls Logger.log where it used Logger.info, so every Logger call here needs a look. I also need to confirm that an AlertDialogs.createAlert overload accepts the context, AlertType.ORDINARY, null… argument shape used here, and what it returns now that PrivateMediaFragment assigns its result to a Dialog. The Analytics import stays as it is.

A test should cover the one-time alert. In lock mode 1 with a fresh preference, the alert launches, the flag ends up false and the activity finishes. A second unlock must not show it again. It should also check that the advanced-protection dialog still shows.